UserProfileActivity no longer lines up with the shared networking and dialog code it depends on. The network listener callback, the type read from a friend-message scene's response, the field that holds that scene's request/response pair, and the helpers behind the portrait "more" options dialog have all been renamed elsewhere. ChatActivity and the account screens already use the new names. The profile screen should use them too, so it compiles again and keeps its current behaviour: showing the options list and handling friend-relation results.

Today UserProfileActivity overrides onNetworkEnd for its network callback. Where it handles a FriendMessageScene, it reads friendMessageRequest.request.getResponse() and casts the result to AddFriendResponse to get a MessageProto2.SimpleFlag. The portrait "more" menu is built with DialogUtils.createListDialog and shown through a SafeDialog wrapper. In the other activities that move with this one, the callback is now onSceneEnd, FriendMessageScene exposes its pair as task, the response type is FriendMessageResponse, and list dialogs come from DialogFactory.showListDialog wrapped in LoadingDialog. Until this file follows, it refers to names that other code no longer uses, and its override probably no longer matches the listener it implements.

The fix is a straight rename in this file. I update the two dialog imports and the list-dialog call site. I rename the override to onSceneEnd and keep its parameters and body as they are. In the FriendMessageScene branch I cast task.getResponse() to FriendMessageResponse. I keep the guard (method == 0 || method == 4) && response < 247, the null check on the flag, and the switch on rr.value, including the intended fall-through for case 0. I change only the FriendMessageScene access, because other scene types here still read .request, just as IdScene and SendMessageScene do in ChatActivity. I leave the DeleteGalleryImageResponse, UploadGalleryImageResponse and ResponseReaderUniform imports alone, since nothing says they were renamed.

One thing to watch: the override name has to match NetworkListener2 exactly. A mismatched name that still compiles, for example through a default method, would quietly stop delivering scene results. I still need to check whether NetworkListener2 marks onSceneEnd as abstract and whether the @Override annotation would catch a mistake. I also need to confirm that LoadingDialog takes (Activity, Dialog) the same way SafeDialog did, so show() still works.

To test, I build the project. Then I check that finishing a FriendMessageScene on the profile screen still reaches the rr.value switch with the same outcomes as before. I also check that tapping the portrait "more" option still opens the options list, using the full option array or the detail one depending on the branch.